Screens that open the common detail page pass a bare number such as 205 as the "state" extra. Nobody can tell what that number means, and the same values repeat across many files. Each such code should come from one shared, named definition. That keeps callers and the detail screen in agreement and makes the code easier to read.

In GuideActivity, onItemClick builds a Bundle, puts "state" as the literal 205 along with the item's guid, and starts CommonDetailActivity. That activity probably switches on this state to decide which detail view to load. The same magic numbers appear across the app: 201, 202 and 204–206 in the search, download and text models, 203 in the policy screen, 302 for history, 404 and result code 1004 at registration. A typo or a changed value in one place would silently route the user to the wrong detail page.

I'm using the shared Constant class in the app package, and the guide case maps to COMMON_DETAIL5. The constant has to equal 205, so the receiver's comparisons still match. I need to check that CommonDetailActivity reads the same constants and does not keep its own literals. A test should open an item from the guide list and confirm that state 205 and the guid reach the detail screen.